The teacher attendance screen's dropdowns don't behave reliably. Subjects, semesters, departments, lectures and sections that arrive from the server are not shown until something else refreshes the list. Picking a different course keeps the first course's batches and everything that depended on them. In the college flow, choosing a batch again loads the departments a second time and stacks duplicates. A failed request that returns after the screen has gone away can crash the app. Each choice should list exactly what the server sent for the current selection, and late failures should be ignored quietly.

Right now each fetch callback in AttendanceTeacherFragment appends to the list behind its spinner and stops there. The subject, semester, department, lecture and section callbacks, including onSectionsLoaded, all call addAll and never notify the adapter. The class comments even say the spinner shows the new items only once its adapter refreshes. So loaded data sits in the list but the dropdown doesn't show it until something else happens to redraw it. That is the first fault, and it affects every dependent spinner.

The second fault is in onItemSelected. For the course spinner, fetchBatches runs only while batches.size() <= 1, so only while the batch list still holds just its placeholder. After the first course loads, choosing another course does nothing, and the old batches, sections, subjects and so on stay in place. The batch case has a related mistake. It checks sections.size() <= 1 in both flows, but the college flow never fills sections. So every real batch selection calls fetchDepartments again and appends another copy of the departments.

I could give each spinner a new adapter whenever its data arrives, but that replaces adapter state each time. The lists are already shared with the adapters, so calling notifyDataSetChanged on the existing adapter after each addAll is the smaller fix. I cast getAdapter() to BaseAdapter. That relies on these spinners using BaseAdapter subclasses, which is probably true and still needs a look at setup. For changing course, I'll add a small helper. It clears everything after index 0 with subList(1, size).clear() and then notifies the spinner. On each real course choice I call it for batches, sections and subjects, plus departments, lectures and semesters when userType is "College", and then call fetchBatches. The helper assumes index 0 always holds the placeholder. On an empty list, subList(1, 0) would throw. So the placeholder has to be added at setup, before any selection can happen.

For the batch guard, I check departments in the college flow and sections in the school flow. That way each flow loads its own dependent list once per course, and reloading happens only because the course change cleared the list. The notifications run inside Retrofit callbacks and the task callback. Those probably run on the main thread, which the adapters need.

The crash is in onError and in the student list onFailure. Both call getActivity(), and onError also dereferences it to reach the application resources. If the fragment has been detached when the failure comes back, getActivity() returns null. I'll skip the dialog in that case but still call hideProgress in onError, so the wait always ends.

The tests should pin down four things. Choosing one course, then another, must show the second course's batch, not the first. In the college flow, reselecting the placeholder batch and then a real batch must leave the department spinner with its placeholder plus one department, and no duplicates. Spinner readiness should be judged by spinner.getCount(), so what the widget actually reports is what gets tested. Finally, a test should drop requests mid-flow and check that a refused request ends the wait with a message. It should also check that recreating the activity leaves a single fragment and no crash from late failures.